The class behind our screen fragments is called ScreenContentLambda2. That name says nothing about what it does, and the numeral makes it look like a leftover copy of something else. Rename it so the name says it builds one part of a screen, chosen by kind. Callers and the comments that point to it need to follow the new name, and behaviour must not change.

ScreenContentLambda2 takes a kind, which picks the branch, plus two values that each branch casts to its own types. NoticeListContent uses kind 1 for the notices' load error and its retry. It builds one with errorRes and viewModel and invokes it with the composer and 0 when there is an error and the list is empty. The class's own comment only warns that a mismatched pair throws ClassCastException. Nothing says what the kinds mean, and the trailing "2" suggests a sibling class. I'm renaming it to ScreenPartLambda and documenting each kind: 0 is a password field's show/hide button, 1 the notices error, 2 a list's rows, 3 the home page's speed-test and update buttons, and 4 and up is content handed on to another composable. I prefer that to splitting the class by kind, because a rename leaves the dispatch exactly as it is.

The NoticeListContent import and call change, and so does its KDoc. Its other reference to "ScreenContentLambda 3" is a different name and stays as is. The comments on ListItems and ListContent also mention the old name. Other call sites probably exist and still need a search. A test should show that kind 1 still renders the error and retry, and that an empty list without an error still shows notices_empty.